Requests for trial-lesson teacher details and free-trial calls send AppState.accessToken where the student's user id belongs. The same mix-up appears across many screens. The server and the call socket need the real student id, so these calls should carry AppState.userId consistently.

In this activity, the background work calls TeacherDao.fetchFreeTailTeacherDetail and CallTeacherDao.callFreeTail. Both pass AppState.accessToken as the first identity argument, next to teaId and topicId. Elsewhere the same slot clearly means the student id: CallTeacherActivity turns that value into bean.stuId through DensityUtil.toLongOrDefault. A token is probably not a numeric id, so it would fall back to 0L or be misread by the server. I could rename the DAO parameters or make the DAO read AppState itself. Switching each caller to AppState.userId is smaller and fits the other screens that need the same fix.

The JSONException handling and the null-result paths stay as they are. What I still need to check is whether userId is filled in before these tasks run, for example right after login. A test should confirm that the request built for the free-trial detail and the call carries the user id, not the token.